After sending a new message and opening the Sent folder, the list shows only the message just sent; the portal's earlier sent messages are missing until a manual pull-to-refresh. The Sent folder should show everything the portal holds, with the new message first, above older ones.

On creation the fragment builds its first request with createFolderState(this, false, false, null, 12). That first request only reuses the list the view model kept. When a message is sent in the meantime, it is probably stored alone in that kept list, so the Sent folder opens with just that one entry and never asks the portal for the rest. The messages-tab branch already builds MessagesRefreshParams with true as its first argument, which suggests that flag asks for a fresh load. I'll pass true in the default first request as well. The kept list still shows at once, and the portal's full contents replace it when they arrive. That seems better than special-casing the send flow or clearing the kept state.

The flash-message branch stays as it is. The MessageSendTest should wait until both "Safety question" and "Question about the test" appear. It should then check that the new message's index on screen comes before the earlier one's, which pins down the ordering too.